The Category class stores a field named "label", but it actually holds a numeric message priority. The code that picks a localized message parses this "label" as an integer and keeps the lowest one. The misleading name makes the priority-filtering code hard to read. The field, constructor parameter, accessors, debug output and related comments should call it a priority.

Category keeps a code, a string called label, and a JSONObject of localized names keyed "name_" plus a language code. In ParseDotComUtil, getLocalizedMessage runs Integer.valueOf on getLabel() to find the category with the smallest value. It logs and skips values that do not parse, and the field comment ties this to maxPriority at 999. So the string is really a priority, and calling it a label hides what it means. I am renaming the field, the constructor parameter and the getter/setter pair to priority, and updating the class Javadoc and toString to match. I am keeping the type a String rather than switching to int. The parse-and-skip handling for non-integer values stays where it is, and callers keep the same constructor position.

Every call to getLabel must move to getPriority. That covers the comparison in getLocalizedMessage, the two bare calls in the grouping loops, and the comments mentioning labels. Anything else that calls getLabel or setLabel probably also needs a look, since the old names go away. A test should check that a Category built with a priority returns it from getPriority and shows it in toString. It should also check that getLocalizedMessage still picks the lowest integer priority and skips non-numeric ones.